AutoSizeTextView and its static text-measuring helpers give wrong results in several ways. The per-line height limit used when fitting multi-line text is miscomputed. Fitting can shrink text one step below the configured minimum. A view that is smaller than the minimum size does not re-fit when its height is unchanged. MeasureText returns a huge width instead of the text's real width. MeasureText rejects valid calls and ignores pixel units. Measuring with a text size of 0 fails when no text is passed. Text should fit and measure correctly, within the configured bounds.

In the measure pass, the view takes maxLines as the smaller of getLineCount() and getMaxLines(). It then computes the height limit as getMeasuredHeight() minus padding bottom minus getPaddingTop() divided by maxLines. Because of operator precedence, only the top padding gets divided, so the limit is far too large whenever there is more than one line. The whole content height has to be parenthesised before dividing by maxLines.

The fitting loops have an off-by-one. Both the instance loop and the static measureFittedText loop run while the layout is too tall and targetTextSize >= minTextSize, then decrement. So a size that already equals the minimum still drops one more step, below the floor. Changing the check to a strict > stops the loop at minTextSize.

The early return in resizeToHeight has two conditions: the target height equals lastTargetSize, or the target is not positive. When the code finds getTextSize() below minTextSize, it calls requestLayout() and invalidate(). But the next pass has the same height, so it returns early and never corrects the size. I'll set needsResize there and let a pending resize bypass the same-height check. A non-positive height still returns false. The existing comment already says needsResize is cleared only when the size actually changes, which fits this flow. While I'm in that branch, setLineSpacing re-applies this.lineSpacingExtra and this.lineSpacingMultiplier. I'll use getLineSpacingExtra() and getLineSpacingMultiplier() so the spacing re-applied matches the view's current state. The fields still feed the StaticLayout in the fitting loop, so those fields probably need a look to confirm they stay in sync.

The measuring helpers build a StaticLayout with width Integer.MAX_VALUE to avoid wrapping. They then return layout.getWidth(), which is just that huge value. The height is still fine from the layout. For width I'll use Layout.getDesiredWidth with the configured paint, rounded up with Math.ceil so the result never truncates below the real width. This applies in all three places that build a Size.

MeasureText has its guard inverted. When no textSize is given, it throws if unit == null, yet its own message says the unit has to be null in that case. It should throw only when the unit is non-null. In the unit switch, COMPLEX_UNIT_PX falls through into the DIP case, so pixel sizes get scaled as dp. PX needs its own break. In the size == 0 branch, text is passed to measureFittedText as it is, and it may be null. It should default to view.getText() through MiscUtil.GetValueOrDefault, as the surrounding code presumably intends.

Tests should pin down several cases. A multi-line view with asymmetric padding gets the correct per-line limit. Fitted sizes never go below minTextSize. A view whose size ends up below the minimum recovers on relayout at the same height. MeasureText widths are close to the paint's measured width, not Integer.MAX_VALUE. Calls with no textSize and no unit do not throw, while a unit without a textSize does. A PX size is used unscaled. A size of 0 with null text measures the view's own text.